Code in the edge planarizer still walks a node's adjacency with the old `edgesAfter` accessor. Other label-layout classes have moved to a single outgoing-edge cursor API. The planarizer should use that same accessor for the start connections, the end connections and the insertion-point lookup, so the code stays consistent and keeps compiling as the older accessor names go away.

Right now EdgePlanarizer gets its cursors from `edgesAfter`. It calls `edge.source().edgesAfter(null)` and `edge.target().edgesAfter(null)` when it adds the start and end connections. It calls `edgesAfter(oldConnection)` when it finds the source and target insertion points. The neighbouring classes (Planarizer, LabelEnvironment, EdgeSequencer, BendRouter, OrthogonalRouter, BendRouter2) are all being moved from their own names (`incidentEdges`, `getEdges`, `edges`, `edgesAt`) to `outEdges`. This file has to follow, or it will probably stop building. I am keeping the argument at each call site: `null` for a full walk, and the reference edge `oldConnection` for the positioned form. That way I only rename and do not rework the loops.

The edge case to watch is the insertion-point lookup. There, `eac.first()` followed by `getReverse` depends on the cursor keeping the same ordering relative to `oldConnection` that `edgesAfter` gave. I should check that `outEdges(Edge)` has those semantics. The comment above that block still describes the behaviour in terms of `edgesAfter`, so I should reword it too. A test should planarize a small graph that contains label dummies. It should confirm that the dummy connections and the chosen source and target insertion points match what the old accessor produced.